The open `PrivateChatSelectMemberView` does not build any more. The MVVM view contract now exposes view params as a Kotlin property instead of a `getViewParams()` function, and the tab indicator's listener interface has been renamed. The view needs to follow both updated APIs so the module compiles again.

Today this view overrides `getViewParams()` and returns `Variant.ofInt(actionType).variant`. Its `tabSelectedListener` is an object implementing `UserListTabIndicator.TabSelectedListener`. The project-wide migration turns `viewParams`, `viewModelType` and `viewModelMetadata` on the MVVM view interfaces into properties. Sibling views such as `InMeetingBigView` and `UserListMemberView` already use `override val viewParams get()`, so the old function override has nothing to override. The listener interface also seems to now be called `TabSelectListener`. I'll check that against `UserListTabIndicator` before relying on it.

I'll switch to `override val viewParams get(): Variant`, computed on every access, not a stored `val`. `actionType` can change after construction, and a stored value would freeze whatever it was at init. `ChatMessageContainer` can store its params only because they are constant. The `onTabSelected(idx)` body stays as it is; only the supertype name changes. A useful check is that the view model still receives the current `actionType`.